When a Stroke Care medicine is taken at several times of day and only a later dose differs, the stored profile loses the doses that matched the first one. For example, with 1 tablet in the morning and afternoon but 2 in the evening, the summary shows the morning and evening doses while the afternoon slot is blank or hidden. Every time slot should keep its own dosage, including slots whose dose equals the first one, so that the summary matches what Med Reminder holds.

In this loop over a medicine's rows, the first row's "unit dosage" string becomes firstDosage. While later rows match it, isSameDosage stays true and their dosage is not written into any per-category slot. It lives only in the shared first-slot values that medicineObj exposes through getDosageUnit and getDosageInput. At the first row that differs, isSameDosage turns false, and from then on each row fills the slot for its own category, 1 to 4. So a row that agreed with the first one before the mismatch never gets its own slot. In the morning, afternoon and evening case, the afternoon slot ends up empty.

The fix belongs at the moment of the first mismatch, while isSameDosage is still true. At that point, the slots for categories 2, 3 and 4 that were already read get the shared dosage from getDosageUnit and getDosageInput. To know which categories were read, I use tempCategory. It probably accumulates the categories seen so far with the first row's category at the front. That would explain why indexOf(...) > 0 rather than >= 0 is the right test, since the first row keeps the first slot whatever its category, but I should confirm how tempCategory is built. When every row agrees, nothing changes and the single first-slot dosage still stands. The comment above the loop also needs updating to describe the new behaviour.

A test should build a stroke profile with one morning tablet, add the afternoon and evening categories, and set the evening row's dosage to 2 through the manager. On returning to the summary, the afternoon dosage view should be visible and read the same as the morning one.